The sound demo crashes with an IllegalArgumentException on systems whose audio line has no VOLUME control, so playback ends before it really starts. The demo should keep playing on such systems and only adjust the volume when the line provides that control.

After the one-second sleep, the code asks the clip for FloatControl.Type.VOLUME, casts the result and sets it to 1.f. The existing comment already admits that getControl throws IllegalArgumentException when the line lacks that control. Many mixers expose MASTER_GAIN rather than VOLUME, so on those machines the exception escapes at that point. The line listener is never added, and the demo does not reach its 80-second wait. Setting the volume is cosmetic and should not decide whether the demo runs at all.

I'll check clip.isControlSupported(FloatControl.Type.VOLUME) first and only fetch and set the control when it returns true. I prefer this over catching IllegalArgumentException because it states the intent plainly and doesn't hide other argument errors. When the check fails, the volume step is skipped and the clip plays at whatever level the line already uses. addLineListener still runs after the check. A test should pin down that a clip with no VOLUME control still gets its listener and keeps playing without an exception.